The contact action class uses names that hide what it holds. The fields are called $request and $onAction, and the constructor parameters are function1, contact and i. Readers have to guess what each value is. The action should read clearly, with names that say what each thing holds, and its behaviour must stay exactly as it is.

Right now ContactAction stores a Contact in a field named $request and the callback in $onAction. The constructor takes function1, contact and i. invoke switches on index, and both case 0 and the default pass the stored contact to the callback and return Unit. The $request name is misleading because the value is a Contact, not a request. The dollar-prefixed names and the positional parameter names tell a reader nothing. Sibling actions such as PageStepAction and the listing status actions are getting the same cleanup, so this class should match them.

I'm renaming the fields to contact and onAction, and the parameters to onAction, contact and index. The parameter order stays the same so existing callers still compile, and every assignment keeps the same target. The two identical switch branches could be folded into one. I'm leaving them alone because the job is naming only and behaviour must not change. Both fields are public, so any code that reads $request or $onAction directly still needs a look and an update. A test should check that invoking the action with index 0 or with any other index calls the callback exactly once with the same contact and returns Unit.